When a coroutine running a network call in BaseRemoteRepository is cancelled, the cancellation is caught and turned into a "network unavailable" error with code 404. Cancellation should propagate normally. Otherwise cancelled requests surface as bogus network failures, and structured concurrency breaks.

Both wrappers in BaseRemoteRepository run call.invoke() inside a try block and catch Exception. Each maps the failure to ResultKT.Error with the message "当前网络不可用，请检查您的网络" and code 404. CancellationException is a subclass of Exception, so a cancelled scope is swallowed the same way. The caller then gets an Error result instead of the coroutine unwinding. UI code probably shows a network toast for something the user never saw fail, and the parent job may not learn its child was cancelled.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed ahead of the generic Exception catch in both places. Real failures still map exactly as before. I'll reword the first comment to "any other exception". Using the kotlin.coroutines alias keeps it the same type as the coroutine one. A test should cancel the calling job mid-call and assert that the result is not an Error and that cancellation propagates. It should also check that an ordinary IOException still yields code 404.